The settings readers in BeltDataReader, TensionDataReader and LanguageSettingsReader still build a UserInfoDbHelper they never use and keep a meaningless variable name and path string. This clutter hides that all database access goes through the shared helper instance. Clean this up without changing behaviour.

In getLangType in BeltDataReader, the method constructs a fresh UserInfoDbHelper into dbHelper. It then ignores it and opens the database through UserInfoDbHelper.getInstance(context). The same dead construction appears in TensionDataReader's getLanguageSetting and getLangTypeSetting, and in LanguageSettingsReader's getLanguageSetting. The LanguageSettingsReader constructor also builds a databaseDir string that nothing reads. Dropping these lines is the right move. Switching the queries to use dbHelper instead would undo the shared-instance approach. The stray objects are probably cheap, since opening usually happens lazily, but they make readers think two helpers are involved. While in BeltDataReader, I rename the cursor result variable W to id, because it holds the Id column value.

Behaviour should stay identical. The same getInstance call provides the readable database, and the maps are built the same way. A test should check that getLangType still leaves out the "setting" key when the row is absent and returns it when the row exists. It should also check that the Id lookup still fills "Id" from the matching row.